Several small faults spoil menus and saved data. Tapping the right edge of the screen does not act as the right soft key. After a reset of progress, the saved options keep their old values instead of returning to their first ones. Statistics can name the wrong favourite piece because the counts are not fully ordered. Saved 64-bit values read back wrong once their upper bytes are used. A resource stream is left open after it is read. All of these should behave correctly.

The tap handler sends key code 64 for a touch with x > SCREEN_WIDTH - 50, and the release path lets go of 64 as well. That is probably not the code the rest of the game treats as the right soft key. I'll send 0x80000 on press and on release, and I still need to check that 0x80000 is what the key handling expects. The resource loader copies its bytes into dat but never closes st, so I'll close it once reading ends.

In the sort over value, the inner loop breaks right after the first swap. The pass then stops early, so the array is only partly ordered. Rising counts are the case that shows it: the last piece, which should win, never reaches its place. Taking out the break lets each pass run to the end. In readLong, (buf[off++] & 0xff) << (ii << 3) is an int shift. Java masks int shift distances to five bits, so shifts of 32 and above wrap and land the upper bytes in the wrong place. Casting to long before the shift fixes that.

resetProgress resets the settings fields and GLOBAL_FLAG, then zeroes and deletes the records, but it never writes the reset settings. The old options stay on disk. Calling saveProgress right after the fields are reset and before the record loop fixes this, and the Javadoc should say so. Tests should pin down several things. A tap near the bottom-right corner should move the game from state 2 to 3. Statistics with rising counts should name the last piece as favourite and give the right total. After a reset, soundOn should be true and vibrationOn false.